The chat input panel reports events to its host through a callback interface whose method names and parameters are misleading. onRetry is really the keyboard's send action, onClose fires when the voice button is touched, and onMessage(path, mType) delivers a sticker. The worst is onResult(status, resId), which actually carries a recorded voice file and its length in seconds. Anyone wiring up a chat screen has to guess what each callback means. The methods should be named and documented for what they actually report.

Right now InputPanel calls listener.onRetry() when the IME send action fires with non-blank trimmed text. It calls onClose() on each voice-button touch that gets past an earlier early return, before it checks for ACTION_DOWN. Sticker results from onEmojiResult go to onMessage(name, userID). Finished recordings go to onResult(outputPath, duration), with duration capped at 60. The interface's own doc calls that last one "a status string paired with an int resId", which is just wrong. So the fix is to rename all four callbacks in StatusCallback after what they carry, rename their parameters (imageUrl/remark for stickers, path/seconds for voice), and rewrite the doc. A wrapper or comments alone would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every implementer has to follow: P2PActivity and TeamChatActivity. TeamChatActivity's KDoc also wrongly says the remark holds a mime type; I'll describe it as the sticker's size JSON instead. I still need to check for other implementers. The existing P2P tests that call onResult directly need to call the new voice method. Those tests should keep pinning down that a recorded voice still gets sent.